The download folder is fetched from an object named for user agents, UserAgentProvider, so anyone looking for where downloads are saved has to hunt through user-agent code. The location lookup should sit under a name that says what it does. Callers and tests should keep using the same folder.

Right now every caller gets the download folder from UserAgentProvider.downloadDir(). That includes the add-download view model, the menu and add-download bottom sheets, and the Robolectric tests. The name suggests user-agent strings, not storage, which makes the folder logic hard to find and implies it is tied to request headers. I'm moving downloadDir into its own object in the videodownloader package, DownloadLocation, and pointing every caller there. The other option is to keep the old object and add a forwarding alias, but that leaves two names for one thing. Since all the callers are in this project, a clean rename is simpler.

The returned Uri must stay the same, so behaviour shouldn't change. What UserAgentProvider still holds afterwards, and whether any other callers remain, still needs a look. In this test, the menu-tap download must still end up as video.mp4 inside DownloadLocation.downloadDir(), with bytes matching the served file. DownloadsTest should still check that the stored dirPath equals that folder.